The logging-resources helper class still goes by `PGLoggingResources`. That name no longer fits the gateway-wide naming used for logging, and it is confusing next to the other logging types. It should be renamed to `GatewayLoggingResources`. Every class that builds a logging-resources holder, including the JMS connection handler, has to refer to it by the new name so the build keeps compiling and logging behaves exactly as before.

Right now `JMSConnectionHandler` imports `PGLoggingResources` and declares a protected static `LOG_RES`. It builds that field from `JMSMessageHandler.class` and the `TRANSPORT_LISTENERS` facility, then gets its `PGLogger` from `LOG_RES.logger()`. Once the class becomes `GatewayLoggingResources`, this file and every other caller stop compiling. I'll change the import, the field type and the constructor call here. The arguments stay as they are, so it still logs under JMSMessageHandler's resources, which the Javadoc says on purpose. `PGLogger` keeps its name.

I'm doing a plain rename rather than adding a subclass or alias with the old name. A second name would leave two ways to write the same thing. The same mechanical edit covers the JMS listeners, the mediators, the email and cache classes, and more files that still need a pass. The test is a clean build with no remaining references to `PGLoggingResources`, plus a check that loggers still resolve under the same facilities.